Several screens, including the main activity, are cluttered with explicit casts that add nothing. Lambdas passed to RxJava subscribe and filter are cast to Consumer or Predicate, nulls are cast to Map, String or Address, view lookups are cast to their widget types, and one order taken from the order list is cast to CurrentOrder, with a comment warning that the cast must succeed. These casts make the code harder to read and keep imports alive only for their sake. Remove them without changing behaviour, and make sure everything still compiles and resolves to the same methods.

In the main activity, the init subscription and the work-status subscription pass their lambdas to subscribe as (Consumer<Boolean>) for success and (Consumer<Throwable>) for errors. The authentication chain passes its lambda to filter as (Predicate<Boolean>). Push handling clears its data with setOrderPushData((Map) null) and setOrderPushId((String) null). When exactly one order is active, the code takes getOrders().get(0), casts it to CurrentOrder, and passes it to setCurrentOrder, next to a comment saying the cast has to succeed. The other screens follow the same pattern: a method-reference Predicate cast, Address null casts, casts on findViewById, and listener-interface casts on adapter lambdas.

Most of these casts only restate what the compiler already infers. subscribe on a Flowable of Boolean takes a Consumer of Boolean, and filter takes a Predicate of the element type, so the bare lambdas resolve to the same overloads. I should still check the subscribe overloads that take (Consumer, Consumer). With two lambdas, the onNext and onError types should infer cleanly. Once the casts are gone, the Consumer and Predicate imports are unused, and so are the AddressItemClick and AddressItemLongClick imports in the address history screen. I remove them along with the casts. findViewById casts are redundant only if the support library in use has the generic signature. That is probably the case, but it needs a look before I drop them.

The null casts are where this can break, quietly or loudly. A cast on null is sometimes there to pick between overloads. If PushManager has more than one single-argument setOrderPushData or setOrderPushId, or OrderManager has more than one setArrivalAddress, and neither parameter type is more specific than the other, a bare null becomes ambiguous and will not compile. If one overload is more specific, it could also silently bind to a different method. I need to look at each of these setters and confirm each has a single reference-typed overload before removing the casts.

The CurrentOrder cast needs the most care, because it is the one cast that could fail at runtime. Dropping it compiles only if the element type of getOrders() is already accepted by setCurrentOrder. Either the list is typed as CurrentOrder, or the setter takes the broader type. I need to check which one holds. If the list holds a supertype and the setter takes a supertype too, then removing the cast also removes an implicit runtime check. A non-CurrentOrder element would then flow into the current-order slot instead of throwing ClassCastException here. In that case, anything that reads the current order back as CurrentOrder still needs a look. I also rewrite the comment so it no longer talks about a cast.

I am not reworking the surrounding logic. pendingDiscounts handling, handlePushNavigation, the branch that opens a single order versus the orders list, mainScreenLoaded, and the auth filter body all stay as they are. Only the cast expressions change, and since those casts are no-ops, runtime behaviour should be identical. I considered a broader cleanup, such as replacing the error lambdas with method references, but that mixes style changes into what should be a pure no-op.

A successful compile is the main check, and I should also confirm that no new unchecked or ambiguity warnings appear. Beyond that, a test should pin down that after an order push is consumed, hasOrderPush reports false, so a later call does not reopen the order. It should also check that with one active order, setCurrentOrder receives exactly the first element of getOrders(). Address selection should still leave the arrival address cleared to null.